The news list holders call helper methods on the view holder (such as setting the search font and applying the title style) that the holder type apparently no longer offers under those names, so the module probably fails to build. The calls should match the holder's current API.

In bindData, after the null-item guard, NewsViewHolder calls holder.setFont with the theme's search font. If a title TextView exists, it then calls holder.applyTitleStyle on it. Both names look out of step with the view holder API the other video holders are being aligned to: setTag, limitToTwoLines, loadDefaultImage, setRadius and setText. The likely cause is that the holder's helper names changed and these call sites were left behind. I'll switch to setTag and limitToTwoLines instead of adding compatibility aliases on the holder, so every binder uses one set of names.

The order stays as it is. The font is set before resetView. The title styling still runs only when tv_news_title is non-null. It is worth checking that setTag with the font really does what setFont used to do. The sibling holders with their renamed calls are updated at the same time. A test should confirm the module compiles and that a bound title is capped at two lines.